The jigsaw puzzle screen's activity is written against helper types and calls whose meaning is unclear. The base class, image loading, JSON parsing, click wiring and fullscreen handling all go through short opaque names instead of the standard AndroidX, Glide and Gson APIs. The puzzle pieces are held in an untyped list. This makes the screen hard to read and maintain, and hard to connect to the code that cuts the image into pieces. The screen should behave as before, expressed through the standard library APIs, with pieces and the touch controller properly typed and reachable by the cutting step.

Today the activity extends an unclear base type `h_2` and keeps `puzzlePieces` as `ArrayList<Any>`. In `onCreate` it parses the "data" extra with `gson.b(...)`, passing the arguments in reverse order. It builds a Glide request through `b_2.d(...).j().C(...)` and hands `JigsawImageTarget` to an `A(...)` call with extra arguments and `f_2.a`. It wires the back button through `AppPrefs.setOnClick(...)`. In `onResume` it chooses between three insets controller classes by `Build.VERSION.SDK_INT`, at `VANILLA_ICE_CREAM` and at `R`, and then calls `w()` and `O()` on the chosen one. Nothing here says what those calls do, which is why I want to restate all of it in terms of named APIs.

The mapping I plan is direct. The base class becomes `AppCompatActivity`. Parsing becomes `Gson.fromJson(string, Array<String>::class.java)`. Glide becomes `Glide.with(applicationContext).asBitmap().load(puzzleList[startPosition]).into(target)`, which fits because `JigsawImageTarget` is a `CustomTarget<Bitmap>` that sets the bitmap and posts `TaskRunnable` kind 5. For fullscreen I call `WindowCompat.setDecorFitsSystemWindows(window, false)` and build a `WindowInsetsControllerCompat` on the root. Then I hide `WindowInsetsCompat.Type.systemBars()` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The compat controller already branches on API level internally, so I can drop the hand-written version switch and the three implementation classes. The click wiring becomes the `AppPrefs` extension `setOnClick` on `binding.backButton`.

The binding moves to `app.binding.JigsawPuzzleBinding`. I obtain it through `JigsawPuzzleFactory(this, 0)`, which keeps it consistent with the other lazies built from that factory. I still need to confirm that kind 0 returns the inflated binding and not something else, because the cast would fail at first access. The binding class maps `backButton` and `puzzleLayout` to layout ids, and `binding.puzzleLayout`, `puzzleImageView` and `backButton` keep their names, so the rest of `onCreate` reads the same.

For the piece-cutting step I type the list as `ArrayList<JigsawPiece>`. I add a `pieces` property that reads and writes the same backing field, so `TaskRunnable` kind 5 can assign the cut pieces without a second copy drifting out of sync. I also expose the lazies themselves as `backCallbackLazy` (typed `PlayerEventListener`) and `callbackLazy`, with `puzzleController` and `adObserver` delegating to them. Outside code can then reach the controller it attaches to each piece, and can probably check whether it has been created. Wrapping them instead of replacing the `by lazy` properties keeps existing callers of `puzzleController` and `adObserver` working.

There are edge cases to keep in mind. The comment already warns that `startPosition` must index into `puzzleList`, and nothing here adds a bound check. If the "data" extra is missing, `fromJson` probably yields null and the non-null cast throws. That behaviour needs a look but is not something I am changing now. Passing `parentLayout` to the compat controller, where the old code used a derived keyboard controller, should be equivalent for hiding bars. Whether the `Build` import is still used elsewhere in the file also needs checking. The sibling list activity gets the same treatment, with `AppCompatActivity`, standard RecyclerView calls, and aliased imports for the observer and adapter types. Other callers of these factories and runnables should be checked to see that they compile against the new types.

A test should launch the activity with a JSON array and a position and pin down four things. The image at that position is requested and lands in `puzzleImageView`. After the post, `pieces` and `puzzlePieces` return the same populated list. Tapping the back button runs the click handler. After `onResume` the system bars are hidden and the swipe-to-reveal behaviour is set.